The coverage probe setup in the dependency-injection module classes fetches its probe array through `org.b.a.a.a.e_2.a`, a helper whose name is unclear. These classes should get their probes from the standard JaCoCo offline runtime, so coverage data is recorded and reported the normal way.

In this factory, `$jacocoInit` reads the cached `$jacocoData` array. If it is still null, it asks `org.b.a.a.a.e_2.a` for a boolean array, passing the class id 8357311447859609493L, the class's internal name and a probe count of 34, then stores the result. The same pattern appears in the sibling module and factory classes. What I want is for each of those calls to go to `org.jacoco.agent.rt.internal.Offline.getProbes`, which is the entry point offline-instrumented classes normally use. Only the callee changes. The id, the class name string and the count all stay exactly the same, so the probe layout that existing coverage data relies on is kept.

I am keeping the null check and the caching, and making no changes to any probe index, because the counts must still cover every index each class writes. Other classes in the project probably use the same helper, so I still need to search for every remaining `e_2.a` call. A test should load one of these factories with the JaCoCo agent runtime present and check that `$jacocoInit` returns an array of the declared length. It should also check that a second call returns the same array.